RoutingContext and Graph expose methods with unreadable single-character names, such as Ă, Ą and ĉ. These do nothing except forward to insertAfter, replaceDart and removeEdge. Callers use both spellings, which makes the routing code hard to read and search. Everyone should use the descriptive names.

In RoutingContext, Ă(n, ref, e) only calls insertAfter, and Ą(n, old, neu) only calls replaceDart. The edge-disposal loop calls graph.ĉ(d), which in Graph only calls removeEdge. Graph also has Ć() and Ċ(), which return nodes.size() and edges.size(). The aliases add no behaviour, so I can delete them and point every caller at the real method without changing semantics. Keeping them as deprecated wrappers would leave the mixed usage in place.

Outside this file, EdgeRouter calls Ă, Ą and ĉ, EdgeNormalizer calls ĉ, and SubgraphLayerSequencer uses Ć and Ċ to size arrays. Those last two should become nodeCount() and edgeCount(). The sequencer already calls edgeCount() there, but I still need to confirm both return the same sizes. A project-wide search must show no remaining references before removal, otherwise the build breaks. The existing routing and layering tests should pass unchanged, since only names move.